On the trip plan settings screen, the form column can't be scrolled. On small screens, or when the keyboard is open, the fields and buttons lower in the form go off the bottom edge and users can't reach them. The whole form should scroll vertically so every control stays reachable.

In TripPlanSettingsScreen the form is a Column under the TopAppBar, built with fillMaxWidth, 16.dp padding and spacedBy(14.dp). It starts with an OutlinedTextField for the name, which is capped at 30 characters. Nothing lets it scroll, so once its content is taller than the space left below the app bar, the bottom items are clipped. I will add verticalScroll(rememberScrollState()) to that Column's modifier. I'll place it before padding so the padding sits inside the scrollable area and scrolls with the content, rather than leaving a fixed inset around a smaller viewport.

I'm choosing a plain scroll over converting to a LazyColumn because this is a short, fixed form. Laziness gains nothing here and would mean restructuring the children. One thing to check is whether any child uses fillMaxHeight or weight. Those break or do nothing under an unbounded vertical constraint. A test should render the screen at a short height and confirm that scrolling brings the last control into view.